The main screen's data binding is out of step with MainViewModel. It reads view-model members by generic names such as showHeader, inviteCommand, type, showFooter and primaryText, which probably do not exist on the view model under those names. As a result the screen either fails to build or never reflects the real state. The header, tab selection, footer, badge, guide, campaign and reward text, and every button on the main screen (turntable, mail, friends, ads, more games and the others) should be driven by the matching state and commands the view model actually exposes.

Today MainUserInfoBinding pulls each observable and command straight off the view model inside its dirty-flag branches. Each one is read by a placeholder-style name: showHeader, type, showFooter, showDivider, showLevel, primaryText, showFooterText and secondaryText for state, and inviteCommand through arrowCommand for clicks. The one exception is avatarCommand, which already reads a member of the same name. The view model's members are most likely named after what they do, such as turntableShown, tabIndex, adReady and hasNewEmail. If so, these reads do not resolve, and the generated-style binding cannot be what the screen uses. I still need to confirm the exact declarations on MainViewModel.

The root cause is a naming mismatch between the binding and its view model, not a logic error. The fix I want is to point each read at the real member and leave the local variable names and the view wiring alone. The mapping runs like this. The header visibility comes from turntableShown and the tab type from tabIndex. The footer comes from adReady, the divider from hasNewEmail, the level/guide views from showGuide, the primary text from enterGameText, the footer text from campaignVisible and the secondary text from rewardTip. For clicks, inviteCommand maps to bcubeCommand, rootCommand to turntableCommand, confirmCommand to skywarCommand, closeCommand to storagePermissionCommand, registerCommand to royaleCommand and badgeCommand to mailCommand. closeImageCommand maps to setupCommand, footerIconCommand to adCommand, shareCommand to friendCommand, shadowCommand to infoCommand, bannerCommand to moreGameCommand and arrowCommand to stopCommand.

I could instead rename the view model's fields to the binding's generic names. The view model's own logic and other callers probably use the descriptive names, though, and generic names like rootCommand or shadowCommand say nothing about the turntable or info actions they trigger. Renaming the binding's local variables as well would touch much more of the file for no behavioural gain. So I keep the change to the right-hand side of each read.

The edge cases are the null paths, and I leave those alone. When viewModel is null, each observable stays null and unboxes to false, so the header views go GONE. Every command also falls back to null, so the click adapters receive null. The dirty-flag masks, such as 0x40400L for the commands, 0x41400L for the primary text and 0x48400L for the secondary text, are untouched. That means each new member must sit at the same observable slot its predecessor did, and its type must match. The boolean reads need ObservableField<Boolean>, tabIndex needs ObservableField<Integer>, and enterGameText and rewardTip need ObservableField<String>. I need to check those types on MainViewModel, because a mismatch would compile poorly or bind the wrong value.

Nearby code moves in the same direction. FragmentMainBinding now gives its views descriptive names and keeps the bound model in mViewModel. StartViewModel now keeps agreementCommand and agreementCheckCommand as fields instead of building and discarding them, probably so its own binding can reach them. Any place in this binding that reads the base class's field, as opposed to a local, needs a look after that rename.

A test should bind a MainViewModel and flip turntableShown, adReady, hasNewEmail, showGuide and campaignVisible, checking that the matching views change visibility. It should set tabIndex, enterGameText and rewardTip and check the views that follow them. It should click each button and assert the intended command fires, for example that the mail badge runs mailCommand and the banner runs moreGameCommand. Finally, it should bind with a null view model and confirm the header is GONE and no click handler is attached.